The address-entry screen writes its debug logs with the fully qualified android.util.Log in the province, city and area handlers. This is noisy, and the other activities in the project, which are being tidied in the same pass, do not do it. Make these calls use the plain imported Log name, with the same messages and behaviour.

In MallAddAddressActivity, four catch blocks log through android.util.Log.d under the "WineStock" tag. They cover the initial province setup and the province, city and area selection listeners, with messages such as "InitialProvince:" and "Select Province error:". Nothing is broken. The fully qualified form just clutters the code, and the same cleanup is going through other screens in this pass: MallPayActivity_2's handler now takes a plain Message, and MallDetailActivity drops casts it no longer needs. I'll switch each call to the short Log.d and keep the tag and message text exactly as they are.

For the short name to compile, the file needs android.util.Log imported, so I'll check the import list and add the import if it is missing. I'll also confirm that no other class called Log is imported or declared in the package, because that would silently change which logger these calls reach. Behaviour does not change, so a test only needs to show that the build succeeds and the same log lines still appear.